On the home wallpaper screen, the background music does not behave well over time. When the track list in the database changes, or when a track finishes and the next one starts, the old player is not reliably shut down. The screen also appears to collect extra database listeners, and closing it leaves them attached. The wanted behaviour is that a new track list or a finished track swaps in a fresh player, the old one is fully released, the number of listeners stays the same, and closing the screen detaches every listener. This matters because leaked players and listeners waste memory and audio resources.

The home screen, WallaperSchwer opened with the "home" action, keeps its player in the static WallaperSchwer.mp and reads its tracks from music/all in the database. As I read the current flow, each change to that node, and each move to a new track, probably builds a new MediaPlayer without releasing the previous one. The move to a new track probably also registers a new listener rather than reusing the existing one, so listeners grow with every track. Nothing seems to remove those listeners when the activity is destroyed, so a closed screen can still react to database changes and start audio.

My fix keeps one listener per screen, holds a reference to it, and removes it when the screen is destroyed. Whenever a player is replaced, the old one gets released first. I prefer this over switching to one-shot reads, because the screen should still pick up live edits to the track list. The null case for mp needs care, both on first start and after destroy. The same listener-lifetime problem likely affects the pager, sticker, png, gif and category screens, so they should get the same treatment.

The test should build the activity through an ActivityController so it can be destroyed later, and wait until mp is playing. It then records the listener count using TestHost.listenersOf and writes a new value to music/all. It should check that a different player is playing and that the first player's shadow state is END, meaning it was released rather than just left behind. Next, it advances the main looper by a bit over a minute, so that a track finishes and a third player takes over. At that point the listener count must equal the recorded value. After screen.destroy() the count must be zero.